The company-side tests miss important behaviour and are not reliable. Rows on the "me" tab that need a certified company should offer certification when there is no company, and point to the company page while an audit is running. Neither case is tested, and the audit currently finishes too fast for the in-between state to be seen. Setting the company's working hours has no test at all. Some search steps rely on fixed short waits. State left by one test can also leak into the next. The suite should cover these flows and give the same result on every run.

Right now setUp sets api.auditDelay to 50 and calls AppDriver.servers(), and nothing else. The certification test opens the flow by clicking ll_company_auth directly. Because the delay is so short, the company has already reached companyStatus 2 by the time I read the store. So the test never sees status 1, and it never goes through the gates on the other rows, such as ll_btn_job_manager, that are supposed to send an uncertified company into certification.

The first fix is isolation. Robolectric builds a new Application for each test, but AppCore, PreferenceUtils and the default EventBus are static singletons, so they carry over the previous test's signed-in user, preferences and registered screens. AppDriver is getting a freshApp() that clears them. I call it in setUp after servers(), as its comment asks. A new test that signs in a different company needs this, otherwise it would start from a stale session.

For the gates, I open the tab with no company and click the job manager row. The latest dialog should contain "企业未认证" and "您未认证去企业信息", and its OK button should lead to EditCompanyInfoActivity. That replaces the direct ll_company_auth click. To catch the audit while it is running, I raise api.auditDelay to 2000 just before submitting the voucher, after the earlier steps have run with the short delay. Then I assert the welfare, city and status together as one joined string, so a failure shows all three at once. With status 1, clicking the row should show "企业认证通过后才能进行该操作", and "查看" should open CompanyInfoActivity showing "审核将在1个工作日内完成". After that I bring the page to the front, wait for status 2 through the status-polling helper (probably awaitStatus already exists in this class; worth a look), and expect the AlertActivity push as before.

The search steps use a fixed AppDriver.run(100) and then read the adapter and getChildAt(0). Filtering and layout may not be done within that time, and getChildAt needs a laid-out row, not just an adapter count. So I poll with until() on both the adapter count and the child count equal to 1. In the interviewer flow I also wait until the screen shows "技术副总裁 | " plus the contact before typing a search. Otherwise the search could race the list refresh that follows the edit.

For working hours I add a test that signs in a company with signInCompany(mobile, true) and opens ll_company_time to reach WorkTimeSelectActivity. There it opens the time picker, turns the end wheel and submits. Turning a wheel needs a helper. NumberPicker.setValue does not notify the value-change listener, which the picker dialog probably relies on, and simulating a fling in Robolectric would be fragile. So I call the private setValueInternal(int, boolean) by reflection with notify set to true, which behaves like a finger. I find the wheels by walking the latest dialog's view tree depth-first, which relies on layout order to put the end wheel at index 1. According to the picker's starting values (09:00-10:00), row 8 on that wheel is 18:00. The test also needs the WorkTimeSelectActivity import.

The new test should pin down three things. First, the server store ends with bgTime "09:00" and edTime "18:00", and I poll edTime because the save runs asynchronously. Second, the screen shows "09:00-18:00" and "修改成功". Third, after finishing the activity and opening it again from the row, "09:00-18:00" still appears, so the value is reloaded rather than left over in the old activity.